Tests that press buttons low on long forms have to scroll them into view by hand first, and each does it its own way: some use a wallet-fixture helper, others keep private copies. A test should touch a view the way a finger would, with no separate scroll step.

Today `WalletFixture.scrolledTo` calls `requestRectangleOnScreen` with the view's full bounds and immediate scrolling, idles the main looper, and returns the view. Withdrawal and dispensing tests wrap their `touch` calls in it. The deposit tests keep their own private `tap` helpers that make the same rectangle request but skip the idle. That is three versions of one step, and they already disagree on whether to idle. I want scrolling to live in one place so a test can simply call `touch`.

My plan is to delete `scrolledTo` and its now-unused `Rect` and `View` imports, change the callers to plain `touch`, and strip the rectangle request from the deposit helpers. This only works if the shared `touch` in `bbin.mobile` brings the view fully on screen and lets the layout settle before it sends the event, so I still need to check that. The deposit test's one-second delay between taps is a separate concern and should stay. Views near the bottom of a scroll page, such as `btnHot`, `btnAddWallet`, `tvAccount` and `btnNext`, are what the tests must show still respond to a touch.